If the schedules (holidays) page has already been opened once and the user then picks a different region in the drawer, returning to the schedules page still shows the old region's holidays. The page should follow the region currently chosen in the drawer, also when the change happens while the app keeps running, without having to restart the app.

Right now HolidayRoot gets its HolidayScreenViewModel from the activity's view model store with no key. The view model reads the region when it is created, and the store hands back that same instance for as long as the activity lives. So after the first visit, a region picked in the drawer never reaches it, and the title keeps the old region. The test relaunched the main screen after choosing a region. I could make the view model watch the region and reload itself, but it is built around a one-time read. The smaller change is to key the view model by region. I collect the data manager's getRegionFlow(), reached through the App graph and held in remember so it is fetched once, and pass regionKey into the key. A new region then gets a fresh instance, and LaunchedEffect(viewModel) attaches it and calls onScreenShown again. I seed collectAsState with RegionPreferences.getRegion() so the first frame already has the right key and doesn't build a wrong view model.

One side effect is that instances for earlier regions stay in the activity store. That probably costs little. The test should open schedules for Japan, go home, switch to South Korea in the drawer, come back without relaunching, and find the "(South Korea)" title.